When a sale slip is printed on the Bluetooth receipt printer with electronic signature turned on, the customer is asked to sign. Printing the same slip a second time should go straight to the printer, because the slip already has a signature. Instead, the app appears not to find the stored signature and asks for a new one on every reprint. Reprints should print without asking again. This whole flow (preview, sign, print, reprint) also has no end-to-end test, so a regression like this one goes unnoticed.

In `SaleEditAct`, before printing, a small background step checks whether the current slip already has a signature. It takes `mDealListNo`, doubles any quote characters so the value stays inside the SQL literal, and runs `SELECT s.sign_nidx FROM sale_m AS s WHERE s.deallistno = '...'` through `WebUtil.getSqlResultInt`. A result of 0 tells the caller there is no stored signature, and the caller then opens the signature screen.

The filter uses the wrong column. The deal number this code holds is kept in `sale_m.dealnum`, so matching it against `deallistno` probably finds no row. The helper then returns 0, and a slip that was already signed and linked through `sign_nidx` looks unsigned. That explains the repeated request for a signature on every reprint. The fix is to filter on `s.dealnum`. The quote doubling and the meaning of 0 stay as they are.

I could instead remember inside the activity that a signature was just captured and skip the query. That would hide the bug only for the same activity instance, though. Reopening the slip later would still prompt again, and the stored `sign_nidx` would remain unused. Fixing the lookup makes the database the single source of truth, which is what the surrounding code already intends. If the lookup is used elsewhere, I should check that nothing depends on its current always-zero behaviour.

Edge cases: a slip with no signature must still return 0 and prompt. A deal number containing a quote must still be escaped. Also, the signature row has to be committed and linked to `sale_m` before the reprint runs, otherwise the fixed query would still see 0. The test checks that link directly by joining `sign_img` to `sale_m` on `sign_nidx`.

Most of the work is the test, which I'm adding to the Robolectric sale-slip test class. It sets the user preferences through the default shared preferences: a Woosim printer, preview on, electronic signing on, and a three-field receipt line made of product name, quantity and total. It also seeds the add-on option row the signature feature expects. The printer is simulated by granting `BLUETOOTH_CONNECT`, enabling the shadow adapter, and bonding a device named "WOOSIM-R240". The test then waits for the print service's connected thread and copies its socket's output-stream sink into a buffer on a daemon thread. It reads the buffer back as EUC-KR so the Korean product name can be matched.

The scenario goes like this. The test picks customer "가나" and adds three of "콜라". It presses print and checks that the preview text contains "콜라" and "3,316", then confirms the preview. Next it draws a stroke on the signature pad and confirms. It then waits until the printer output contains "3,316", checks that it also contains "콜라", and checks that exactly one signature row is linked to a slip. For the reprint, it notes how much has been printed so far and presses print again. It waits for a connected thread other than the first one and for a later "3,316" to appear past the earlier output. Finally it asserts that no further activity was started, which pins down that no signature is requested the second time.